KeyboardView no longer compiles against the reorganised shared helpers. Its imports still point at the old packages for WordUtil, FontProvider and LetterIndex. It also calls helper methods and fields under their old names: the Dimens factory, the density field, the theme-color and theme-type lookups on AttrResolver, the PuzzleImages loader, and the audio service handle on AudioContext. Other views such as AlvoliaView, DigitInputView and the new letter-pool input already use the new names. KeyboardView should build again and behave exactly as before, using the same shared helpers as the rest of the UI, so the module compiles as one piece.

KeyboardView sets up its resources once in the constructor. It gets its Dimens, its font, two theme colours (keyboard/grid colour and small-letter colour) and a PuzzleImages set chosen by a dark-theme boolean. During layout it reads a density value off Dimens to scale paddings, margins and text. On a key press it casts an untyped service field from the AudioContext to AudioManager and plays the standard keypress effect. All of this goes through names the shared helpers no longer provide. The other views have moved to Dimens.get, a scale field, AttrResolver.resolveColor and getThemeType, PuzzleImages.get, and an audioManager field on AudioContext. So this class simply falls out of step with the rest and stops building.

I am going to rename the calls and not add compatibility aliases on the helpers. Aliases would keep two spellings alive, and the other files have already settled on one. The WordUtil, FontProvider and LetterIndex imports move to words, common and charset. That matches how AlvoliaView imports WordUtil and FontProvider. Whether charset.LetterIndex exists as I expect still needs a check.

The one change that is more than a rename is the images lookup. Today it passes a dark-theme boolean, and the new call takes a theme type from getThemeType. AlvoliaView keeps themeType as an int and defaults it to 1, so this is probably an int too. I need to confirm that PuzzleImages.get still picks the dark set for dark themes, so key icons don't flip. The audio change drops the cast. A typed audioManager field that can be null keeps the existing null check meaningful. The keypress effect and its 0.15f volume stay the same, and the disabled-key guard still applies.

I still need to check the unchanged parts of this file for other old-name uses, because Dimens or AttrResolver may be used elsewhere in it. There is no logic to unit-test here, so the real check is that the module compiles. Beyond that, a quick test should confirm that the layout spacing still scales with scale as it did with density, that light and dark themes pick the right images, and that a keypress still sounds on enabled keys and stays silent on disabled ones.